The import-certificate bean can be parcelled, but a client calling the service through the generic bundle-based method call cannot pass one. The service's importCert reads each field from a Bundle under its own key, so clients need the bean in that form to import certificates.

Today ImportCertBean only writes itself to a Parcel, field by field: signCert, encCert, envelopedKey, signPubFid, role and pin. The binder's callMethod takes a Bundle and dispatches on its method key. It reads parameters by name, such as containerId, so a parcelled bean does not fit. Putting the whole bean into the bundle as a Parcelable would mean the service has to unparcel the class, and importCert probably reads separate keys. The simplest fit is a method that builds a fresh Bundle with each field under the name importCert reads.

For role and pin I use the existing ParamKeywords.KEY_int_role and KEY_String_pin, so those keys stay in one place. The four byte arrays go in under literal names that must match what importCert reads. Null arrays are fine, since Bundle accepts null values. A test should run an import through the proxy and then read the certificates back to confirm they were written.